The inline text layouter decides whether it is in flow mode by combining a flag from the activity's flow-view check with a flag from its view options. Other show code, such as the zoom action, has moved to reading flow state from a single per-activity flow state holder. While the layouter still reads the old sources, its idea of flow mode can drift from what the rest of the screen believes. That would put inline text editors at the wrong zoom, offset or host container. The layouter should use the same flow state as everything else.

In five places, the layouter tests activity.isFlowViewEnabled() together with activity.getViewOptions().flowMode. Each test chooses between flow mode and page mode. In flow mode, zoom is the FlowSlideView width over the slide width, and the top gets activity.getFlowSlideView().getSlideOffset(...) for the slide's index. The inline layout is then hosted in show_ui_inlinetextflow. Otherwise the page-mode branch runs. The zoom action already reads getFlowState() for flowVisible and flowMode. That tells me flow state now lives in one object. If this file keeps the old pair, the two sources can disagree. Zoom would then treat the view as page mode while the text editor lays out for flow, or the reverse.

I will replace each condition with getFlowState().flowAvailable && getFlowState().flowMode. I want flowAvailable, not flowVisible, because the old test here was "enabled", not "visible". Keeping that meaning avoids changing behaviour when flow is available but hidden. That case should still be checked against how the flow view hosts its editors. Swapping in flowVisible might look consistent with ZoomAction, but it would quietly change which container and offsets the layouter uses. All five sites must change together. If the zoom/offset branch and the container branch disagree, the editor is sized for one mode and attached to the other's layout.

isFlowViewEnabled and the flowMode field in view options probably still have other callers. They need a look before they can be removed, and so does whoever now writes flowAvailable and flowMode on the flow state. A test should set flowAvailable and flowMode, then check the result. With both true, I expect flow zoom, the slide offset added to the top, and the flow container. With either one false, I expect page zoom, no offset, and the page container.